ProgressOverviewViewModel is declared final, so nothing can extend it, for example a test double or a screen variant that reuses its state logic. It should become extendable, and it should use the project's own Intrinsics helper like the neighbouring filter classes.

Today ProgressOverviewViewModel is a final class extending BaseViewModel2. It derives the progress screen state from the skin-scan stream and the user stream, and it adds every subscription to disposables. Because the class is final, any code that needs a variant of this model, or a fake of it in tests, has to copy it. It also imports Intrinsics from kotlin.jvm.internal. The sibling filter classes are moving to app.util.Intrinsics, so this file stands out.

I am dropping only the class-level final. Opening the whole class lets subclasses reuse the constructor wiring. Any methods marked final inside it stay that way unless I decide otherwise, and I still need to check which of them a subclass would actually want to override. Switching the import is only safe if app.util.Intrinsics offers the same checks this class calls, probably checkNotNullParameter, and that needs a look. A test should pin down two things: a subclass can be created and disposes its subscriptions together with the base ones, and passing a null dependency still fails as it does now.